When device auto-configuration cannot reach a device's gestalt endpoint, or the device has a blank host, the stored LED count is reset to 0 and the device gets rewritten. The profile already keeps its previous value in that case. The LED count should do the same, so a temporary failure doesn't wipe a working configuration.

In DeviceAutoConfigUseCase, a failed gestalt call or a blank host leaves deviceGestalt null. numberOfLeds then falls back to 0, while ledProfile falls back to previousProfile. As a result, a device with a real LED count always looks changed. The update block runs and writes numberOfLeds = 0 through deviceRepository.updateDevice, along with movieCapacity 0 and maxFrameRate 15.0. The cause is the asymmetric fallback. The fix is to fall back to previousNumberOfLeds, the same way the profile already does. Then a missing gestalt compares equal on both fields and nothing gets written. I prefer this over special-casing a null gestalt around the update, because it reuses the existing comparison.

Inside the update block, the movieCapacity and frame-rate defaults stay as they are. That block now runs only with a real gestalt, so those defaults apply only when the gestalt lacks those values. The comment needs to say that. A test should check that a null gestalt leaves a device with a nonzero LED count untouched and makes no updateDevice call. It should also check that a real gestalt with a different count still triggers the update.